The view binding in MyCouponRecordActivity, and in several other activities, still wraps every findViewById call in an explicit cast that the generic return type makes redundant. Lint flags these, and they clutter the code. Drop them without changing behaviour.

In bindview, MyCouponRecordActivity casts each lookup: the two RelativeLayouts rl1 and rl2, the TextViews tv1 and tv2, the Views v1 and v2, and the RecyclerView list. findViewById returns a generic T that extends View, so the compiler infers the type from the field being assigned. The casts are noise, and lint reports them as redundant. The cast to View on v1 and v2 does nothing at all. Removing the casts keeps the runtime behaviour as it is. A wrong layout type still throws a ClassCastException at the assignment, only through an implicit checkcast.

Other activities follow the same pattern, so I am cleaning them in the same pass: AccountRecycleActivity, LookUpActivity, VouchersActivity, SplashActivity, AccountRecycleRecordActivity and SettingActivity. SettingActivity already mixes both styles. I am not switching to view binding, because that would touch the layouts and the field declarations. No new test is needed. Compiling, plus a quick check that the coupon tabs still switch and the list loads, is enough.